Our test base class resets ButterKnife's click guard with a hand-rolled reflection block, and at least one subclass still re-enables the same guard on its own in a @Before method. We want the reset done one way, in one place, with less boilerplate, so subclasses need no duplicate setup.

AppTest's teardown logs out and then reopens DebouncingOnClickListener's static "enabled" field. It does this with getDeclaredField, setAccessible and setBoolean, and wraps ReflectiveOperationException in an AssertionError. The reason it is needed: ButterKnife ignores taps until the main looper runs after a tap, so a test that ends too early leaves the next test unable to click. ShareTermsHowToTest already does the same thing more simply with Robolectric's ReflectionHelpers.setStaticField in a @Before, which duplicates the base class.

I'll use ReflectionHelpers.setStaticField in the base class. It is already on the test classpath and is the form the subclass uses. I expect it to still fail loudly if the field is renamed, though I should confirm it throws rather than swallowing the error. Then I can delete the subclass's @Before along with its now-unused imports. That subclass depends on the reset running after every test. A test should check that clicks still register in the first test to run after a test that ended right after a tap.